The card-binding user-info screen no longer builds against our shared library or its third-party dependencies. It still imports utility classes from an old `utils` package that has moved or been renamed. It also calls several library methods by short names, such as one-letter members on `ContextCompat`, `Schedulers`, the upload response info and the Glide request builder, that do not resolve to the real APIs. I want the screen to compile against the current library and SDK APIs and to behave exactly as it does now: SMS countdown, ID-card check, agreement dialog, camera capture and face-photo upload.

Today `CardBindUserInfoActivity` mixes two kinds of reference. Some resolve fine, such as `util.GsonUtils`, `util.KeyboardUtils` and `util.ToastUtils`. Others point at a `com.fenronix.library.utils` package: `FileNameUtils`, `IdCardUtils`, `PathUtils` and `TextFormatUtils`. The library now keeps its helpers under `util`, so those imports break. There are also calls whose names are unclear and do not match the public API. These include `ContextCompat.b(...)` for a colour lookup, `Schedulers.b()` in the countdown chain, `info.m()` to test the upload result, and `.j(R.drawable.icon_ali)` on the Glide builder. The click helper is an alias `com.qmuiteam.qmui.c.a as onThrottledClick`. `scrollView.setup(this, 60)` is the keyboard attachment call.

The cause is that the screen is written against names that are not the library's current public surface. My fix is to point every reference at the real API. `ContextCompat.getColor`, `Schedulers.io()`, `ResponseInfo.isOK` and Glide's `.error(...)` are the evident meanings from context: a colour resource, a background scheduler for the interval, a success check before reading `response.get("url")`, and a fallback drawable. For the click helper I use QMUI's Kotlin `onClick` extension, which sibling screens already import. I prefer this to adding aliases or shim classes that map old names onto new ones. Shims would keep the unclear names alive and hide the next mismatch. The sibling activities are getting the same treatment, and there the lookups become `ContextCompat.getColor`, `Schedulers.io()` and `centerCrop()`.

For the moved helpers I need to check that each replacement does the same thing, not just compiles. `IdCardUtils.isIdCard` becomes `IdCardValidator.isValidIdCard`, which still gates submission when `mBindKey.needIdCard` is true. `FileNameUtils.generate()` becomes `IdGenerator.generateUniqueId()`. It is used for the camera file name, the temp crop path and the Qiniu upload key, so it has to stay unique per call. `TextFormatUtils.format` maps to `NumberUtils.formatText`. That is an odd home for a text formatter, so I still need to confirm it produces the same output for `result.explain`.

The riskiest edge is the path. `tempPhotoPath` is built by string concatenation: the directory, then the generated id, then "temp.jpg". `FileUtils.localDir` therefore has to end with a separator, just as `PathUtils.getImageDir()` probably did, or the temp file lands in the parent directory with a mangled name. `captureFromCamera` uses `File(storageDir, name)`, so it is not affected. I should also check whether QMUI's `onClick` debounces the way the old alias's name suggests. If it does not, double taps on the get-code and submit buttons could fire twice. The countdown itself is unchanged: it keeps `Countdown(count)`, `take(count + 1)`, main-thread observation and `bindToLifecycle()`.

Beyond this file, the same pattern runs through other screens, dialogs and fragments: one-letter scheduler calls, colour lookups, Glide methods, transferee types and adapter calls. Those are being fixed alongside. Any leftover import of the old `utils` package anywhere in the project should be found and moved too.

A test should pin down the behaviour, not just the build. The countdown should emit `count` down to 0 and re-enable the button with the main colour at 0. The ID-card check should reject an invalid number only when `needIdCard` is set. `tempPhotoPath` should resolve inside the local image directory. Two generated upload keys should differ. A failed upload should leave `facePhotoUrl` empty, so `submitBindForm` still refuses to submit when a face photo is required.